The presenter factories accept the view as a plain Object and cast it inside, so a wrong view type fails only at runtime with a ClassCastException. Each factory also carries an unexplained b() method that just repeats get(). The view parameter should be properly typed, and the redundant method dropped.

Today PreviewPresenterFactory.newInstance takes Object view and casts it to PreviewContract.PreviewView before building the PreviewPresenter. Its own doc comment admits that anything else throws ClassCastException. The class also has a public b() that only returns get(), and it is unclear what b() is for. SavedCrawlPresenterFactory and NewCrawlerPresenterImpl_Factory share the same Object-and-cast pattern. The view and crawl provider factories carry the same b() duplicate.

I am typing the parameter as PreviewContract.PreviewView so the compiler catches misuse, and dropping the now-pointless cast and its warning comment. I am deleting b() rather than documenting it, because it adds nothing over get(). Before deleting it I still need to search for callers of b() and of newInstance that pass a plain Object; those call sites have to switch to get() or pass a typed view. The sibling factories get the same treatment, and comments that list b() as an entry point need updating. Tests should check that newInstance builds a presenter holding the given view and that get() still delegates through create with the four providers.